The touch handlers compare event actions against raw integers such as 0 and 1, and comments are needed just to explain what those numbers mean. Readers have to know Android's action codes to follow the code. The goal is self-explanatory action checks with identical behaviour.

In SplashAdView.onTouch the switch on event.getAction() uses case 0 and case 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down it records the raw screen coordinates into downX and downY, and in video mode it treats the touch as the click. On up it records upX and upY. The values are correct, but the meaning lives only in the comment, so the code and the comment could drift apart. I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the now-redundant part of the comment. I'll keep the note that raw coordinates are screen-relative, because the constants don't say that.

The constants have the same values as the literals, so the dispatch and the comparison against getAction() are unchanged, and behaviour should be identical. Other touch, hover and editor-action handlers use the same numeric style. I'm converting them the same way so the code base stays consistent. No new test is needed beyond checking that down and up still record coordinates and that the video-mode click still fires.